The bill screen in the merchant app still loads its H5 pages over plain HTTP. That covers the bill index, the "other" bill page and the guarantee bill page. The account-info query it posts to the merchant API also goes over plain HTTP. These requests carry account details such as edper and the customer id. They should all go over HTTPS, in line with the move of the default API domain to HTTPS.

ZeusBillFragment has three hard-coded page URLs: BILLINDEX, BILLOTHER and BILLGUARANTEE. All three use the http scheme. getAccoutInfoList calls mapiPost with an absolute http URL for querytsaccountinfos.mp and passes edper, usertype and customerid. Both kinds of request therefore leave the device unencrypted. The shared server helper is already moving its default API domain to https, and this fragment builds its own absolute URLs, so it will not pick that up.

The smallest fix is to switch the scheme on these four literals and leave the hosts and paths unchanged. I could route the API call through the environment-server helper instead. But that helper returns a different domain, and it also brings in beta-switching behaviour that this call probably does not expect, so I'd rather not change the target here. The page URLs have query parameters appended elsewhere; that code probably only concatenates onto the base, so the scheme change should carry through, though it still needs a check.

The guarantee test should assert that the loaded URL starts with https as well as containing the bill-guarantee path, and that it still contains the same edper parameter and ends with the same accounttype parameter. That pins down the scheme without weakening the existing checks.